The track share-card builder still uses the old API names for the track title and the cover image. Across the project, the track model and `ActionDialogFactory` have been renamed, so this builder no longer matches them. It needs updating so the share card shows the track name and a cover with rounded corners.

Right now `socialMediaShareViewLoader` inflates `SharingImageBinding` detached. It sets the title from `track.title` and gets the cover from `ActionDialogFactory.loadTrackImage` at size 500. The card corner radius is passed to that call as `margin`, and the comment says it is used as an image margin. That looks like a mistake: the value comes from `card_corner_radius` and should round the image corners. In the renamed API the track field is `name`, and album artwork comes from `loadAlbumBitmap`, which takes a `cornerRadius` argument. The playlist share builder already calls it that way.

So I switch the title to `track.name`, call `loadAlbumBitmap` with `cornerRadius = cornerRadius`, and correct the comment. I keep the size at 500 and leave `artistName` alone. I should check that `loadAlbumBitmap` takes the size as its third positional argument, since the playlist builder names it `size`. A test should check that the title label shows the track name and that the bitmap returned for size 500 has rounded corners.